Cloning a class from the project tree can hang the application. The clone command treats every well-formedness failure as a name clash and retries under the next counter forever. When the owning package is already ill-formed before any copy exists, for example because it already holds two classes of the same name, no retry can ever succeed and the command never returns. Cloning should still step past taken names such as X_0 to X_1. When a failure has nothing to do with the copy's name, the command should stop, roll back, and leave the model unchanged.

Today CloneModelFromPrjCommand loops inside while (true). It begins a transaction, reads the owner namespace, clones the element, and then calls ensureWellFormed on the owner and on the clone. Any UMLSemanticsException rolls back and starts another attempt. The loop exists so that a clone whose name collides with a sibling is tried again under the next counter. But the same path catches failures the copy did not cause. If the owner already fails its check, every attempt fails in the same way and the loop never ends. Also, cloneMap and originalMap survive the rollback, so a later attempt could relink clones that are no longer in the store.

I could try to inspect the exception to recognise a name clash, but that would tie the command to message text. The cleaner cut is to check the owner once before anything is cloned. A failure there cannot depend on the clone, so the command should roll back and end. I then flag the owner check made after the clone exists as the only one that can fail on the clone's name, and only that case retries. A failure in the clone's own check ends the command too. Whichever way it goes, I clear both maps after the rollback.

The test needs to pin down both paths. First I add an attribute to the class and add a class named "<name>_0" beside it. The clone should then be named "_1" and should carry the attribute, which shows the retry works and that clearing the maps does not break the copy. Next I add a second class with the original name, which leaves the package ill-formed. Cloning must then return within the timeout and leave the owned-element count unchanged. A final empty begin/commit confirms that no transaction is left open.